The hand-written Apollo adapters refer to model class names that no longer match the generated ones. Examples are BookFeedbackQuery.BookFeedbackObject and QuizDetailsQuery.QuizDetailsData, where the generated classes use the standard names such as BookFeedback and Data. The adapters should line up with the current generated model names so the module compiles again and parsing and serializing keep working as before.

TypenameAdapter in this file is typed as an Adapter of BookFeedbackQuery.BookFeedbackObject. Its fromJson builds that class from __typename and the bookFeedback fragment value, and its toJson takes it as the value parameter. The query's model class is probably now BookFeedbackQuery.BookFeedback, so the reference no longer resolves. Sibling adapters have the same mismatch: the generated root types are probably named Data, as in QuizDetailsQuery.Data, DashboardGoalsQuery.Data and UnlockAvatarAssetMutation.Data. The only fix I need is to point the generic type, the return type, the constructor call and the toJson parameter at BookFeedback. The field reading, the missingField check for __typename and the writing of __typename stay the same.

I could add typealiases for the old names instead. That would hide the drift rather than follow the generated API, so I rename the references. Other adapters and their imports change in the same pass. Callers such as BookFeedbackAdapter, which wraps this adapter with obj(true), probably need a look to make sure they use the same type. A round-trip test should check that a response with __typename and the fragment fields still parses into BookFeedback. It should also check that a missing __typename still throws.